The debt list presenter no longer matches the view-access convention and parameter naming used across the rest of the project. It reaches its view through getViewSafe(), and its refresh entry point calls its second flag isSilent, while the contract and callers are moving to the name finishRefresh for that flag. The presenter should be brought in line so the contract and implementation agree and the module builds consistently with the wider cleanup. Behaviour must not change: silent reloads still skip the spinner, load-more spinners still end, and a detached view still causes no crash.

Right now DebtListPresenter.refresh(isLoadMore, isSilent) skips the call when a request is already in flight, but still calls onLoadMoreDone when isLoadMore is true so the footer spinner does not hang. With no connection it resets pageIndex to 1, clears isLoading, shows a warning toast, puts an EmptyDataBinderObject in the list and shows the empty state. Otherwise it resets paging for a full reload, shows the loading indicator only when it is neither a load-more nor silent, and calls loadDebts. Every view touch, including reading the search keyword into param.keyword, goes through getViewSafe()?.

The contract's refresh is being renamed to take finishRefresh, and its doc comment says that flag skips the loading indicator on a full reload, which is exactly what isSilent does today. The override has to use the same name. Otherwise Kotlin warns about the mismatch, and callers that pass the flag by name through the interface would break or become confusing. I'm also moving the view calls to getView()?, which I take to be the accessor the base presenter is standardising on. I still need to confirm that getView() returns a nullable view and doesn't throw when detached. The safe-call pattern here depends on that, especially for the calls made after withContext(Dispatchers.Main), which can land after the screen is gone. The related edits elsewhere, such as wrapper.invoiceDetail replacing getInvoiceDetail(), look like the same kind of naming alignment.

I'm keeping this a pure rename and accessor swap rather than touching the logic. The condition stays !isLoadMore && !finishRefresh, the isLoading guard keeps ending the load-more spinner, and the offline branch and error handling stay as they are. Any caller that passes the second argument by name as isSilent has to be updated, and I should search for those.

Tests should pin down that refresh(false, true) never calls showLoading and refresh(false, false) does. A refresh(true, …) call made while a load is running should call only onLoadMoreDone. The offline path should leave a single empty placeholder and show the warning. None of this should crash when the view is null.